Tapping a favourite on the More screen should open that partner's page, but no test checks this today. A regression could break navigation from favourites without anyone noticing. Add a screen test that taps the first favourite and confirms it opens the partner's page link.

The other More-screen tests point the app at the mock server by setting `customBaseUrl` on the component's `baseUrlResolver`. Then they build `MelrivelMoreActivity` with Robolectric. I follow the same setup. Favourites arrive from the server asynchronously, so I wait with `idleUntil` until `favoritesRecyclerView` has at least one child before touching it. I click `title_textView` inside the first row instead of the row itself, because that is what a user taps. The click listener probably sits on the title too, though that is worth confirming.

After the click I idle the main looper so any posted work runs. Then I check the application's next started activity. The test should pin down the exact data string the fixture's first favourite maps to, not just that some intent fired. The safe call on `nextStartedActivity` means a missing launch fails the equality check with a null value instead of crashing the test.